Several places in the app, including DoingAdapter, ApiRequests, the sign and invite adapters, a few dialogs, AsoIconService and ShanhuListActivity, check for empty strings through the comm_dealer util class StringUtil2. The rest of the project is expected to use StringUtil from the same package. Move every caller over to StringUtil so there is one string helper, with no change in what is displayed, hidden or called back. Two parallel helpers invite drift and confusion.

Right now DoingAdapter imports com.jaltetix.comm_dealer.util.StringUtil2. In both of its view holders it calls StringUtil2.isNotEmpty before setting title and desc. The first holder also uses it to decide whether to load the icon through ImageLoader and whether to write reward into both prize views. The same guard pattern appears in ApiRequests, SignBannerAdapter, FinishAdapter, InvitePollAdapter, SignTicketAdapter, several dialogs, AsoIconService and ShanhuListActivity. The need is consolidation. The work is replacing the import and the call sites with StringUtil.isNotEmpty; nothing about the logic should move.

I keep the edit to the class name, not the guards. I could inline checks such as null or length tests, or use Android's TextUtils, but then each site would carry its own emptiness rule and the helper's meaning would be lost. I need to confirm that StringUtil.isNotEmpty exists with a String parameter and treats null and "" the way StringUtil2 did. The open question is whitespace: if one trims and the other doesn't, then views like the prize text or the dialog descriptions would start accepting or rejecting blank strings differently. Until I've looked, I'll only say the two probably agree.

Every caller has to switch, including the files I haven't opened yet. Once none remain, StringUtil2 can probably be retired, but I'll search the whole project for it first. A test should check that isNotEmpty returns false for null and "" and true for a normal string, and that a whitespace-only string gives the same answer StringUtil2 gave. It should also check that DoingAdapter leaves title, desc and prize untouched when those fields are empty.